Profile photo URLs that already carry a scheme which does not start with "http" get "http://" stuck in front of them, which breaks the image link in the left menu. Any URL that already has a scheme should be left unchanged, while a bare host/path should still get "http://" added.

In setProfileIcon and in the place where urlPhoto is read from getProfilePicPath(), the code adds "http://" whenever the string does not start with "http". That test only knows about the http family of schemes. A path with any other scheme, such as "ftp://..." or "file://...", fails it and ends up as "http://ftp://...". The test also looks at the wrong thing: a bare host whose name happens to begin with "http" passes it and never gets a scheme. What I really want to know is whether a scheme is already there, so I'll check for "://" anywhere in the string and leave https and http values as they are.

The same check exists in two places in this class, and the matching spots in the other menu fragment need the same edit so both behave alike. Other copies may exist in further files and still need a look. A case I accept: a bare path that has "://" inside its query string would now be left alone. Tests should cover a bare host, http, https, another scheme, and a null urlPhoto.